Several files call small runtime helpers through names that say nothing, such as `Intrinsics.a`, `Intrinsics.b`, `j_2.b` and `k.a`. In the journey database model factory, `Intrinsics.a` means a null check in one place and an equality test in another. The same helper is also imported under different names in different files. This makes the mapping code hard to read, review and debug. The calls should use the standard Kotlin runtime classes and their descriptive method names. Behaviour must stay exactly the same: the same null checks, the same string comparisons and the same UNKNOWN fallbacks.

In `JourneyDatabaseModelFactory`, every public mapping method starts with `Intrinsics.b(param, "name")`. Most values read back from a database row go through `Intrinsics.a((Object) value, "row.xxx")`, but the source type strings and the trip's arrival time are read without such a check. The parse helpers for source type, tag, destination type and trip creator compare the stored string with each enum constant's `name()` using `Intrinsics.a((Object) str, (Object) X.name())`. `toTrip` sizes its list with `k.a(iterable, 10)`. These helpers come from the `h.a` and `h.f.b` imports, and their names are unclear. The one-letter `a` covers two different operations that differ only in their second argument, a message string or an object. Other files import the same operations as `j_2`, so there is no single name to search for.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and call the runtime methods by their real names. Parameter guards become `checkParameterIsNotNull`. Checks on values read from a row become `checkExpressionValueIsNotNull`. The enum comparisons become `areEqual`, and the list sizing becomes `collectionSizeOrDefault`. I could instead wrap the short names in local helpers, or add comments at each call. That would keep two vocabularies alive and would not fix the mismatch between files. Pointing at the standard classes makes every file read the same way. It also matches what readers who know Kotlin's generated code expect to see.

The risk is choosing the wrong target for an overloaded `a`. I have to decide each call from its arguments. Where the second argument is a literal such as "row.latitude" or "tripRow.isActive", it is a null check that throws and names the expression. Where both arguments are objects, as in `str` against `SHARED.name()`, it is an equality test. Mixing these up would turn equality tests into exceptions, or silently drop null checks. `areEqual` must stay null-tolerant. A null `sourceType` string then fails every branch and reaches the final else instead of throwing, which the parse functions rely on for their UNKNOWN fallback. The jacoco probe indices and their order stay untouched, so coverage data still lines up.

The same rename applies to `LearnedDestinationZipper`, `TypicalArrivalTimesViewModel`, `AutoNaviPlacesResponse` and probably other files that use these imports. There, `j_2` becomes `Intrinsics`, and `k.a` maps to `collectionSizeOrDefault` or `joinToString$default` depending on its arguments. In `AutoNaviPlacesResponse`, the split helper becomes `StringsKt`, but the method name `b` stays as it is for now. I should not claim that file is fully cleaned up. I still need to check that the build puts the Kotlin standard library on the compile classpath, so these classes resolve without adding new code.

Nothing about the data flow changes. `toTrip` still rebuilds stops in list order, ignoring `orderInJourney`, and still runs each stop through `toDestination`. `toTripModel` still writes the destination and stops with both flags false. Any remaining callers of the old helper names in files I don't touch would fail to compile, so I need to check with a project-wide search.

Tests should pin down the behaviour the renames must preserve. Every known source type, tag, destination type and creator string should map to its constant. An unknown string and a null string should fall back as before. Passing null into `toDestination`, `toTrip` or `toTripModel` should still throw. A trip with several intermediate stops should come back from `toTrip` with the stops in the row's list order. A `toDestinationModel` followed by `toDestination` round-trip should keep id, name, address and coordinates.